In the local video edit screen, the code that handles the export result dismisses the progress dialog separately in the success branch and in the failure branch. Dismissing it should happen once, in a single place, whatever the outcome. Behaviour should not change: a failure still shows the error toast, and a success still returns the result and closes the screen.

In the runnable posted with runOnUiThread, and only when UiUtils.isActivityAviable holds, the code checks info.ResultSuccess. On success it calls progressDialog.dismiss(), sets progressBar to 100, builds the result Intent, calls setResult(RESULT_OK, intent) and finish(). On failure it calls progressDialog.dismiss() and then ToastManager.showToast with R.string.progress_error. The comment already says the dialog goes away on both success and failure, but the code repeats the call in each branch. That means any new branch or early return added later could easily forget to dismiss it.

I'm moving the single dismiss call, with its comment, ahead of the if. That way it runs before either branch, and the order inside each branch stays the same as before. I'm not wrapping it in a try/finally: nothing here throws in a way I need to guard against. The activity-available check still comes first. A test should confirm the dialog is dismissed on both outcomes, the toast appears only on failure, and RESULT_OK plus finish() happen only on success.